Fragment navigation in the login/register/password-recovery flow is driven by bare integers such as 1, 2 and 3. Readers cannot tell which fragment each number opens, and the numbers can drift apart from the activity's cases. Callers should name the fragment they want, so the flow is readable and harder to break.

Right now LoginFragment opens password recovery by calling openRightFragment(2, true), and its dialog's "Ok" button opens registration with openRightFragment(3, true). LoginRegisterPwdActivity already declares public static final ints for these values (LOGINFRAGMENT = 1, RECOVERYPWDFRAGMENT = 2, and REGISTERFRAGMENT, probably 3), but its switch matches literal cases. Its own comment warns that the constants must match those literals by hand. CoreActivity also passes a bare 1 as the "fragment_to_open" extra.

The constants already exist and are compile-time finals, so I use them everywhere. The switch cases become the named constants, and each caller passes a name instead of a number. That leaves one source of truth without changing behaviour. It is simpler than adding an enum, because an enum would need the Intent extra to be reworked. The activity's comment no longer needs the "must match" warning. I should still search the project for any other call to openRightFragment or put of "fragment_to_open" that uses a literal. A test should check that each constant still opens its matching fragment.